The Dagger provider names in RoomModule and RetrofitModule don't describe what they return. provideDao returns the database, provideDB returns Entries, and providesDictionaryApi returns ApiService. Readers are misled and need explanatory comments to follow the wiring. The names should match what each provider returns.

Right now provideDao in RoomModule builds and returns the LMAODatabase through Room.databaseBuilder with MIGRATION_5_6. provideDB returns an Entries built from db.dao and PrefUtils. providesDictionaryApi in RetrofitModule returns an ApiService. Dagger names its generated factories and the component's provider fields after these methods. So the names spread outward, and DaggerAppComponent needs comments explaining that provideDaoProvider yields LMAODatabase and providesDictionaryApiProvider yields ApiService.

I'll rename them to provideDatabase, provideEntries and providesApiService. I'm renaming them rather than adding more comments, because the comments only patch over names that keep misleading. The bindings stay the same: same return types, same parameters, same @Singleton scope. The generated factories and component fields follow the new names once Dagger regenerates them, and the apologetic comments can go. Any code that calls these module methods or the generated factory classes by name still needs a check. A build that resolves the graph and injects Entries and ApiService is enough to confirm the wiring still works.